MeManager no longer compiles against the current Masterlock HTTP client and the getMe callback type. The account info request, the support key request and fetchMeAccountId have to build again without changing what they send or return, so the project can be built and the account flows still work.

Right now MeManager passes nullable account ids straight into masterlockHttp.getAccountInfo and generateSupportKey. The id comes from fetchAccountId() in one case and from the String? parameter of requestSupportKey in the other. It also hands getMe a ResultCallbacks<Me?>. The client methods probably take a non-null String now, and getMe probably expects ResultCallbacks<Me>, so these call sites fail to type-check. This fits the wider cleanup of names and parameter names in the factories and AnalyticsTracker.

I'll assert non-null at the two call sites inside the request lambdas and change the callback type to ResultCallbacks<Me>. Making requestSupportKey take a String would push the change out to every caller. The catch is that a null id now throws when the lambda runs instead of being sent, so I need to check how the request helper reports that exception. The it?.let in the success handler still compiles. Tests should check that both requests get the expected id, and that fetchMeAccountId returns the session account id on success and null on error or httpError.